The audio service's public methods are named inconsistently across the app. The same operations go by different names in different activities and helpers, such as getCurrentIndex/getCurrentPosition and refresh/refreshPlaylist/reset. Callers should use one consistent set of names so the episode screens compile against the service and stay readable.

The episode progress updater polls the audio service on each tick. If the playlist is not the same or the track differs, it treats the service as not playing our episode. Otherwise it reads the playback position and moves the seek bar when the value is above zero. It asks the service for getCurrentIndex and getCurrentPosition. The service accessors are being unified under one naming scheme: getTrackIndex, getPosition, syncPlaylist, setUserInitiated, getPlayerState and getPreviousAction. So this caller has to move to getTrackIndex and getPosition, or it stops compiling. The logic stays the same, including the playlist check, the track-index comparison and the handling of positions of zero or below.

The same rename touches the other callers too: the seek listeners, cache connections, playlist receivers and episode activities. I keep most changes pure renames instead of adding old-name aliases on the service, because aliases would keep the inconsistency alive. One call in the episode activity, reset plus setPlaylistMode, becomes syncPlaylist plus setUserInitiated, and that mapping still needs a careful look. A test should pin down that the seek bar follows getPosition only for the matching playlist and track, and that it is not advanced when the position is zero or below.